The charge screen's content holder uses field and parameter names that do not match what the values do. The cancel button's handler is called onPay. The flag that disables it is called readOnly. The tab-row callback is called onDismiss. The NFC availability and NFC-on flags are called showHint and showQr. The QR payload is called footer. Anyone wiring or changing this screen is misled about which callback fires where. I want every stored value named for its real role, to match the surrounding screen code, while the screen's layout and behaviour stay exactly the same.

ChargeScreenContent holds fourteen values and passes them into the composed charge screen. Reading its invoke body, the names do not fit the wiring. The value called onPay goes to m0.b_2.g with TerminalSupport.cancelButtonLabel as its label, so it is the cancel action. readOnly is copied into a local named busy. That local gates the button's enabled state through !busy and is also handed to ChargePanelContent as busy. onDismiss is the callback given to TabRowContent, so it fires when the user switches pairing method, not on dismissal. The same callback also goes to ChargePanelContent in its fifth slot.

The remaining slots go straight to ChargePanelContent in a fixed order. Going by the screen-level function that now takes hasNfcChip, nfcOn, busy, status, errorText, onMethodChange, onOpenNfcSettings, onQrConfirm and onCancel, these are the status line, whether the device has NFC, whether NFC is on, an action to open NFC settings, a one-argument QR confirmation callback, and the QR payload string. Today they are called subtitle, showHint, showQr, onScan, onCancel and footer. The worst case is onCancel: it is a Function1 used for QR confirmation, while the real cancel is the Function0 called onPay.

I am renaming, not restructuring. The constructor keeps its parameter order and types, so any caller that builds ChargeScreenContent positionally keeps working without reordering. The arguments to ChargePanelContent and TabRowContent stay in the same positions. Nothing the user sees changes. I also considered collapsing the values into a state object, or reordering the parameters to group callbacks together. Either one touches every construction site and risks a silent mix-up between two Function0 or two Function1 slots that the compiler would accept. A rename keeps the risk to names only.

The one trap is that onCancel already exists with a different type. After the rename it becomes the Function0 cancel handler, and the old Function1 moves to onQrConfirm. Any code that reads the onCancel field directly, instead of passing it through the constructor, would now get a different callback. So I need to search for field reads of ChargeScreenContent outside this class. The same goes for subtitle, showHint, showQr, onScan, footer, onPay, readOnly and onDismiss. I also need to check that the code constructing ChargeScreenContent passes values in the order the new names claim. Most important is that the Function0 in the third slot really is the cancel action and the Function1 in the twelfth slot really is QR confirmation. Otherwise the new names would just be wrong in a different way.

Beyond this class, the caller gets the same treatment. The public entry point is renamed to ChargeScreen and its parameters become pairing, nfcOn, busy, status, errorText, onMethodChange, onOpenNfcSettings, onQrConfirm and onCancel. MainScreenContent's fields are renamed to match and forwarded to ChargeScreen in the same order. MainContent's switch field becomes kind, and its invoke arguments get neutral names. ChargePanelContent's own parameter names probably deserve the same check, so the two classes agree.

Since behaviour should not move, a test should pin the wiring, not the names. Tapping the cancel button should invoke the cancel callback exactly once. The button should be disabled when busy is true and enabled when it is false. Selecting a tab should call the method-change callback with the chosen method. Confirming a QR code should reach the QR confirmation callback with its payload, and the NFC-settings action should fire only from its own control. Those checks would catch a swapped slot anywhere along the chain, from MainScreenContent through ChargeScreen to ChargeScreenContent.